The simplex noise class does not produce usable noise. Its gradient table is empty, so any lookup into it fails or yields nothing meaningful. Its string decoder also misbehaves when given an empty input. In addition, the noise methods still read their mode setting from the old settings holder rather than the current one. Terrain and anything else sampling this noise needs correct, deterministic output.

Right now the static initializer sets `grad3` to an empty `int[][]`. The 2D `noise` and `addNoise` paths probably index into it by a permutation-derived hash modulo 12, and with an empty table that throws or cannot work at all. I'll fill it with the standard twelve 3D gradient vectors: the edge midpoints of a cube, each with one zero component and the other two set to plus or minus one. That is the set simplex noise normally uses, and in 2D only the first two components matter. The `decode` helper is a do-while, so it runs its body once before checking `i < chars.length`. The static block calls it with an empty string, which means `chars[0]` is touched on a zero-length array and throws an index exception during class initialization. Turning it into a plain while loop with the same condition makes the empty case safe and leaves behavior for non-empty input unchanged.

Both `noise` and `addNoise` read `Flags.mode`. The mode now lives on `Config`, so I'll point them at `Config.mode`. I still need to check that `Config` exposes `mode` with the same type and meaning, and that no other caller still depends on the old location. A test should confirm the class loads without an exception, that `grad3` has twelve entries, and that `noise` returns finite values in the expected range for a fixed seed. Repeated calls with the same inputs must give identical results.